In the daily horoscope fragment, the controls that switch between today's and tomorrow's reading are held in fields called nextyearcontent and prevyrcontent. Those names look left over from a yearly screen and say nothing about what the controls do, so both the fragment and its tests read confusingly. The user-agent probe also carries a stray "1" suffix, and the connectivity lookup reaches a static constant through the activity instance. I want the fields named for the days they stand for and the small oddities cleaned up. Behaviour stays exactly as it is: same views, same visibility toggling, same feeds.

The fragment keeps three TextViews for day navigation. The view bound to R.id.nextyear goes into nextyearcontent and, per the comments and click handler, shows tomorrow's reading. The one bound to R.id.prevyear goes into prevyrcontent and returns to today's. predate shows yesterday's. At start, nextyearcontent is visible and prevyrcontent is gone. Each click handler then hides its own control and shows the others. The logic is sound. The field names are what mislead: someone reading "prevyrcontent.setVisibility(View.VISIBLE)" has to work out that it means "show the today button", and the tests read the same way.

I'll rename nextyearcontent to tomorrow and prevyrcontent to today, matching the comments already around the handlers ("Shows tomorrow's reading", "Returns to today's reading"). I'm keeping the layout ids R.id.nextyear and R.id.prevyear. Renaming them means editing the layout XML and checking whether other fragments reuse those ids, and this is meant to stay a Java-only rename. The odd ids are probably worth a later look, but they aren't part of this.

The fields are package-private, and a test class in the same package reads them directly: daily.prevyrcontent.getVisibility(), daily.nextyearcontent.performClick(), and so on. Those references have to move to the new names together, or the tests stop compiling. Both names are generic, so the test's local variables need checking: there are locals called today and tomorrow that feed heading(today). Those are locals of the test method, not members of daily, so referring to daily.today doesn't clash. The fragment itself has no other local named today or tomorrow that would shadow the fields inside the click handlers, but I'll confirm that with a search before renaming. Nothing else in the project should reference these fields, and I'll grep to make sure.

Two small cleanups fit here. getSystemService(getActivity().CONNECTIVITY_SERVICE) reads a static field through an instance. It works, but it's misleading, and it calls getActivity() one extra time for no reason. I'll use Context.CONNECTIVITY_SERVICE in both places it appears, in onCreateView and in the tomorrow handler, and add the android.content.Context import. In the feed-loading thread the throwaway WebView is named dev1 and its string userAgent1. The suffix suggests a conflict with another dev/userAgent in the same scope. That code sits in a separate run method, so dropping the suffix should be fine, and the compiler will tell me if it isn't.

I'm deliberately leaving the quirks the comments describe. The today handler makes no offline check. The throwaway WebView is created just to read the user agent. The feed text goes in as raw HTML. Changing any of those would change behaviour, and this is a rename.

For testing, the existing visibility assertions already pin the contract once they use the new names. At start, today is GONE. After clicking tomorrow, tomorrow is GONE and today is VISIBLE, and the page contains tomorrow's heading. Clicking today brings back today's reading and makes tomorrow VISIBLE. Then predate runs. The navigation test that clicks tomorrow before switching to the weekly view needs the same update. Those tests passing unchanged in meaning is the evidence that nothing moved.